The contribution test claims that picking only a grade, while the month still reads 请选择缴费年月, sends nothing. It checks too early to prove that, so a late request or error would go unnoticed. It should give background work time, then confirm nothing was stored and no error appeared.

Right now the test chooses a grade on spin and at once asserts that more_lin is hidden. The request runs asynchronously, so that assertion passes even if a request with the placeholder month is on its way. The only real guard is indirect: after a month is chosen, it waits for more_lin, expects exactly one entry in payCalcs, and only then checks alert(). That mixes the placeholder case with the real request and cannot say which one caused a failure.

I want to pin down the placeholder case on its own. After choosing the grade, I wait about 500 ms of wall-clock time using waitFor with a deadline, so stray background work can finish. Then I assert that no alert is showing, more_lin is hidden and payCalcs is empty. Because the empty check now covers "nothing sent" directly, I drop the count-of-one check after the month. That step then only has to show that choosing a month produces the result, with t17 reading 624.00. The fixed delay makes the test slower, but a negative check has nothing else to wait on.